SeriesViewModel no longer compiles because it reads tournament ID, name, full name and archived year from dataManager as properties, and those properties are no longer available in that form. The view model should read the same values again so the series screens build and keep working.

Right now SeriesViewModel reads tourIdForHomePage, tourNameForHomePage, tourFullNameForHomePage and archivedYear from dataManager with property syntax. That syntax only works if the data manager exposes real Kotlin properties or Java-style getters with matching names. The data manager's API has probably changed so these values now come back only through explicit getter functions: getTourIdForHomePage, getTourNameForHomePage, getTourFullNameForHomePage and getArchivedYear. The old accessors therefore no longer resolve.

I'm keeping the view model's public surface the same. getTournamentId, getTournamentName and getTournamentFullName stay as custom-get String properties, and getArchivedMatchYear stays a function returning Int. Only their bodies change to call the new getters, so callers aren't affected. I could instead add property wrappers back onto the data manager, but that would keep two ways of reading the same value. Other view models that use these accessors probably need the same update, which is worth checking. A simple test can stub dataManager and assert that each view-model accessor returns the stubbed value unchanged.